The screen-state utility class spells out `java.util.Set` in full inside `isVisibleTaskUseSideMode`. Meanwhile a `java.util.List` import sits at the top of the file and appears unused. The file should use normal short-name imports like the rest of the codebase, with behaviour left exactly as it is.

Today `isVisibleTaskUseSideMode` assigns `Utils.getVisibleTasksPkgName()` to a `java.util.Set<String>` written with its full package name. It then splits each entry on a comma. The only `java.util` import in the header is `List`. That import is probably left over from when the visible-task names came back as a list. I'll confirm that nothing else in the class still refers to `List` before dropping it.

I could simply add a `Set` import next to `List`. But keeping an import that nothing uses just moves the noise around, so I'll replace `List` with `Set` and shorten the declaration. I also need to check that no other `Set` type is imported into this class, since that would make the short name ambiguous. The same cleanup is going on in other classes, so this file should match them.

Nothing about the loop or the parsing of entries changes. No new test is needed: a clean compile is the check, and the existing side-mode behaviour stays covered as before.